RecordingManager and the other app-wide services and repositories are built by hand and passed around explicitly. The app is moving to Hilt, so these classes need to be injectable as single app-wide instances. Otherwise consumers cannot simply request them from the graph.

Today RecordingManager is a plain class whose constructor takes ConfigRepository, NotificationHelper, PreferencesHelper, Gson, Vibrator, FirebaseCrashlytics, a Context and more. Something has to construct it manually, and nothing guarantees a single instance. I'm annotating the constructor with @Inject and the class with @Singleton so Hilt can build it and keep one instance app-wide. That fits a recording session with shared state such as the sources list. The Context parameter gets @ApplicationContext, because Hilt needs a qualifier to bind Context. It also stops a singleton from holding onto an Activity. I prefer constructor injection to a @Provides method in a module: it is less boilerplate, and the code already takes every dependency through the constructor.

This only works if every dependency is also on the graph. So I'm making the same change to NotificationHelper, ConfigPoiRepository, TileDownloadManager, BillingManager and the other repositories. Types I don't own still need modules that provide them, including Vibrator, Gson, FirebaseCrashlytics, the Retrofit APIs and DAOs. The old manual wiring then has to go. The Hilt build should fail on any missing binding, and a test can check that the injected RecordingManager is the same instance across injection points.